When a placement's ad unit has an exchange URL, mediation should also run an exchange auction once the waterfall finishes. That auction needs two top-level settings from the mediate config, the test-mode flag and the exchange data. Today the response parser drops both, so nothing downstream can read them.

Right now MediateResponseParser.parse reads only a few things from the top-level config: events_url into eventsUrl, and the tta, auction_timeout and fill_cooldown_time keys into globalConfig. The config also carries test_mode and exchange_data, but they are never read. MediationManager is about to build an AuctionAgent from the parser, passing the test flag and the exchange data. So the parser has to keep both as public fields, the same way it already keeps eventsUrl.

I'll read test_mode with optBoolean, so a missing key gives false. For exchange_data I'll turn the JSON object into a plain map with Utils.createMapFromJsonObject. That keeps the AuctionAgent free of org.json. I need to check that the helper copes with a null input when the key is absent; probably it returns an empty map. The field starts as an empty HashMap, so nothing reads null before parse runs. A test should cover config with and without both keys and check the defaults and the parsed values.